The fixed-point helpers in Widget have misleading names. The function that returns a 32.32 square root is called `normalize`, and a lower-level helper already uses the name `sqrtFixed`. Parameters are vaguely named `var`. Callers such as the duel shot-damage code read as if they normalize a vector. The names should say what the functions compute, with behaviour unchanged.

Today `Widget.normalize(long)` takes the squared magnitude, picks a pre-shift by checking high-bit masks so the shift cannot overflow, then calls a lower-level `sqrtFixed` and, except when the pre-shift is 32, rescales the result. So it actually returns a 32.32 square root. In DuelScreen the damage falloff divides the perpendicular distance by `normalize(vx*vx+vy*vy)>>16`, which is a vector length. Reading it as "normalize" hides that. I am renaming the public function to `sqrtFixed` and the existing bit-level helper to `sqrtBits`. I also rename the `var` parameters to `x` and give the cosine temporaries descriptive names.

This is a pure rename. The damage formula, the `Math.max(10, …)` floor and the type-7 doubling stay as they are. Every other caller of `normalize`, and any direct caller of the old inner `sqrtFixed`, has to move to the new names. Otherwise a call to `sqrtFixed` would silently change meaning instead of failing to compile. I still need to search for those callers. A test should pin down that `sqrtFixed` returns the same values `normalize` did in each magnitude branch, and that the shot damage does not change.